The settings layer names things after what they do not hold. The wallpaper Uri is read through something called a download path, the wallpaper presets through font size and font family, the card glass presets through line spacing and padding, and the button glass presets through animation and contrast. The stored key names beneath them are just as wrong: primary, sortOrder, darkMode, transparentNav and so on. The on-disk key strings are already correct. The names in code should say what each setting is, so readers and tests stop needing a translation table. Saved user values must keep loading as before.

Today the content slot reads the theme mode and dynamic colour under sensible names. It builds the button glass style from getAnimationFlow and getContrastFlow, with defaults "medium" and "low". It builds the card glass style from getLineSpacingFlow and getPaddingFlow, both defaulting to "medium". The wallpaper Uri, opacity and contrast come from getDownloadPathFlow, getFontSizeFlow and getFontFamilyFlow. The PrefKeys comments admit the mismatch: several of them note, for example, that wallpaper_opacity is served by fontSizeFlow. Nothing behaves wrongly. The problem is that every reader has to carry that mapping in their head, and a test like the one checking that a card choice persists reads as if it checks line spacing.

I intend to rename only, and leave the stored strings alone. "wallpaper_uri", "card_effect", "button_blur", "theme_mode", "dynamic_color" and the rest stay exactly as they are, so existing DataStore files keep working and no migration is needed. The alternative would be adding correctly named accessors beside the old ones, but that keeps the confusing names alive. A clean rename across the repository flows, the PrefKeys members, PrefsValueMapper, StringPreferenceEdit and BooleanPreferenceEdit is simpler.

In this file, the call sites switch to getButtonEffectFlow, getButtonBlurFlow, getCardEffectFlow, getCardBlurFlow, getWallpaperUriFlow, getWallpaperOpacityFlow and getWallpaperContrastFlow. Every initial value passed to collectAsState stays the same, and so do the StyleValue.of argument order and the start-page logic. The risk is a swapped pair. PrefsValueMapper dispatches on integer kinds, so each kind has to keep pointing at the same stored string after renaming. I'll check that kind 5 still reads button_effect with "medium" and kind 6 reads button_blur with "low", and likewise for the edit kinds 0–12. SettingsRepository probably exposes these flows and setters by kind number, and it still needs a look so the getter names line up with the right kinds.

For tests, the settings screen test should wait on getCardEffectFlow becoming "medium". The personalization test should wait on getWallpaperOpacityFlow becoming "low" after tapping 低. Ideally I'd also add a round-trip check that writing each setting and reading it back through its renamed flow hits the same stored key string as before.